The applicable-scope binder has nothing that passes the scope wheel's choice (all dishes or picked dishes) on to its callback, so the choice is lost. Calls into VersionManager are also spread over several different accessors. Make the chosen scope reach the callback, and reach version checks through one consistent accessor.

ApplicableScopeAdapter already notifies its callback through onLabelSelected with a position, but a scope picked on the wheel has no path to that callback. The wheel lists ApplicableScopeEnum.values() in declaration order, so the row of a chosen scope is its ordinal. I'll add a small public entry point, onScopeChosen, that forwards scope.ordinal to callback?.onLabelSelected. A null callback is then skipped quietly. I'm reusing the existing callback rather than adding a new listener type, which keeps the layout's handler unchanged. A test should check that each enum value arrives as its ordinal, which should match the scopeIndex used by the rule item.

In the holder, isVersionLocked and showVersionUpgrade call VersionManager.getInstance(). Other files reach the same object through getInstance(), get() or getFirstPosVersion(). I'm changing this file to VersionManager.instance, and the other call sites follow so they all use one accessor. The unchecked cast of context to PageHost stays as it is.